Some audio fails to load because of how its cache file name is built. The name comes from the Base64 of the asset path. Standard Base64 can produce a slash, so the name is read as a directory that does not exist. Lowercasing the name can also make two different paths share one cache file. A word such as "es/audio/naturaleza/árbol" hits the slash case.

Failures are also handled badly. When writing the decrypted file throws, the callback still gets the half-written file. When reading the stream fails, it gets an empty byte array. Players can end up with broken or wrong sounds.

Wanted: every path maps to its own valid cache file, and a failed write or read delivers nothing.

Today `loadAudio` names the cache file by encoding the UTF-8 path with Base64 using NO_CLOSE, NO_WRAP and NO_PADDING. It then lowercases the result and appends ".mp3". The standard alphabet includes '/' and '+'. A '/' in the name makes `new File(cache, encryptedPath)` point into a subdirectory that is never created, so writing there fails. Lowercasing discards the case that Base64 depends on, so two different paths can collapse to the same file and one sound can be served for another.

I'll add URL_SAFE to the flags and drop the lowercasing. URL-safe Base64 uses '-' and '_' instead of '+' and '/', so the name is one valid segment and stays distinct per path. Under the new rule "a" maps to "YQ.mp3", not "yq.mp3". I considered stripping or replacing slashes by hand after encoding. That adds another rule to keep in step and can still collide, and the flag already gives a reversible, filesystem-friendly alphabet. Cache files written under the old lowercased names will no longer be found. They should only cost a fresh decrypt, but whether anything else reads those old names still needs a look.

The error paths also need work. Right now the callback runs inside `finally`, so it fires even after the write threw, and it hands over a truncated file. I'll delete the file in the catch and return, and move the callback after the try block so it runs only on success. The `finally` still closes `fos`. The delete happens before that close, which should be fine on Android's filesystem. Leaving a partial file in place would also probably let it pass as a cached copy on a later call. In `readStream`, a failed read currently leaves `buffer` as an empty array and delivers it if the failure was fast. I'll return from the catch instead, while the `finally` still closes the input stream. A read that succeeds but takes 4000 ms or more still reports event 260 and skips the callback. I'll update the doc comment to say the callback needs both success and speed.

For the test, the existing sound-effect check should keep passing: one decrypted copy, two playbacks from the pool. I'll add a call to `loadAudio` with "es/audio/naturaleza/árbol", a path whose Base64 contains a slash and which is not shipped in the test assets. The test should pin down that the call does not throw and that the callback never receives a file.